Paginated lists across the app have a bad retry. When a later page fails to load (for example the third page while scrolling), the footer's retry requests the page after it, so that page's rows never appear. In the charge/repair list screen this affects all three paginated lists. Retrying should ask for the page that failed, so users get a complete, gap-free list.

In this fragment, each of the three paginated observers only handles success: it fills or appends to `adapter`, then calls `adapter.loadMoreComplete()`. The shared `page` counter has probably already moved on by the time the request goes out. Nothing touches `page` when a request fails. So when the load-more footer's retry fires, it asks for the following page and the failed one is skipped. I plan to add a `doOnError` block to each observer that rolls `page` back. I want each observer to return `true` so that the usual error handling still runs, but the exact meaning of that return value in the observer API still needs a check.

I want the step-back rule in one shared extension, `pageAfterFailedLoad`, called on the adapter, rather than writing `page--` in each spot. The first page is the tricky case. If the list is empty, the failure is an initial or refresh load, and decrementing could push the counter below its starting value. The helper can decide that from the adapter's state. The same fix is needed on every paginated screen. Some use `doOnError` and some use `setErrorGuard`, and their counters are named differently, such as `pageNum`, `currentPage` and `pageIndex`. A test should fix two things: after a later page fails, retry requests that same page; after a first-page failure, the counter stays at its start.